Several activities use names that mislead anyone reading them. The method that each activity calls from onCreate to look up views and attach click listeners is named as if it handled deep links, though it touches no links at all. In this screen the visibility switch takes a parameter called "prx", the account uid is held in a variable called "httpHead", a comment names the wrong helper class, and the base-class hook for failed requests is overridden under a "load success" name. I want names that say what the code does, so readers aren't misled, with no change in behaviour.

Right now onCreate in LiveHomeActivity calls handleDeepLink, which only runs findViewById and setOnClickListener, starting with act_live_consult. It does nothing with an intent or a link, since parseIntent already reads the intent. The same misnamed method exists in InvoiceDetailsActivity, DoExerciseActivity and InvoiceApplyActivity. I'll rename it bindViews everywhere so that the call order in onCreate reads correctly. This matters most where the order is load-bearing: in InvoiceDetailsActivity, views have to be bound before loadFromIntent runs. The rename keeps each method's visibility, which is public here and private in the others, and I'll check for any outside callers of the public one.

The other renames here are local. updateVisibility switches on an int state, with 100 as one case, so "state" is the honest name for the parameter. The consult click handler builds the Udesk info map and calls entryChat with App.getAccount(context).getUid(). The existing comment already says the uid serves as both sdk_token and customer id, so the variable becomes uid, and both uses have to move together. The comment above accessHelper.checkPermission(null) names CourseAccessHelper. I'll correct it to CourseEntryHelper, which is probably the helper's actual type, and I still need to confirm that against the field's declaration.

The empty override named onLoadSuccess(int requestCode) is the one that could break. InvoiceDetailsActivity overrides the same hook, calls super and then hideLoading. That makes it look like an error path, so the hook in BaseActivity is probably being renamed to onNetworkError at the same time. Because the override carries @Override, it has to match the base class name exactly, or the build fails. Every subclass that overrides the old name has to follow, and I need to search for those. I'm fine with renaming instead of adding a second hook, because two names for one callback would keep the confusion alive. Nothing should behave differently. A clean compile confirms the overrides line up. A quick manual check that the consult button still opens the chat, and that a failed request still hides the loading indicator in the invoice screens, covers the rest.